The enemy class exposes its random-number helper as `randam`, a misspelling that makes call sites read oddly and invites mistakes. Other classes are getting the same spelling cleanup. The helper should be called `random`, and callers should use that name, with no change in behaviour.

`Enemy` has a public static helper, `randam(int st, int end)`. Its comment says the result lies in st..end-1, so end must be greater than st. Two call sites inside the class use it. The vertical placement loop draws from 0 to half the screen height minus the enemy image height. The horizontal spawn uses screenW up to twice (screenW minus a fifth of the image width), which places enemies to the right of the screen. I am renaming the method to `random` and updating both callers. I am not touching the arguments or the body, so the ranges and the duplicate-avoidance loops behave as they do now.

Because the method is public static, code elsewhere may call `Enemy.randam`. I still need to search the project for such callers and update them, or the build breaks. `Concept` has its own `randam`, which is being renamed the same way in this cleanup. A test should confirm that both spawn paths still return values inside their stated bounds.